The settings and account screens have picked up clutter that makes them harder to read and review. Many views are fetched with casts that the compiler no longer needs. The password show/hide toggle on the delete-account screen uses bare numbers for input types, and its comment does not match the value it sets. Some local names are unclear, and one reuses the name of its own type. I'd like these screens tidied so the code says what it means, with no change at all to what users see or to what is sent to the server.

In `DeleteAccountActivity.initViews`, every `findViewById` result is cast to `EditText` by hand. The sibling activities do the same for `TextView`, `SeekBar`, `WebView`, `ListView`, `Button` and the custom `PasswordText` and `AutoFitTextView`. The fields already declare the type, so with the generic `findViewById` these casts add nothing. I'll drop them wherever the call is `findViewById`. The `findClickableView` calls are different: that helper probably returns a plain `View`, so its `(Button)` and `(ImageView)` casts stay until I confirm its signature.

The password toggle is the part most worth getting right. It calls `setInputType(129)` to hide and `setInputType(144)` to show. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the hide branch can be written with named constants and nothing changes. 144 is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no class bit. The current comment says "text | visible password", which does not match the number. I'll keep the value the field gets today, use the single constant, and correct the comment so it describes what is really set. Adding `TYPE_CLASS_TEXT` to that branch would change the value and could change keyboard behaviour, and that is not the goal here. I also need to add the `InputType` import.

In the verify-code request, the local `xmCode` has the same name as its type `xmCode`. That makes `xmCode.getCode()` look like a static call. I'll rename it `result`. It still has to stay `final`, because the inner `Runnable` posted to `uiHandler` captures it. The other screens have similar names to fix: `pwd2` becomes `confirmPassword`, `configRe` becomes `newConfig`, `ipsate` becomes `ipState`, and the `t` parameter of `onSuc` becomes `config`. In the RTSP screen, the `final configRequest` copy is still needed, because the listener body refers to it.

Two small inlines in the delete flow need care. The `codeHashStr` temporary goes straight into `account.setCode`. The argument order `userHashStr + pswHashStr + code` must stay exactly as it is, because the comment warns that the server proof depends on that order. The `final String userName = username` copy in the cloud-cleanup `Runnable` can go, and the field can be read directly. The one difference is timing: the field is now read when the background task runs, not when the `Runnable` is built. That is fine only if `username` is not reassigned after the screen sets it up. I need to check this before relying on it. The retry-once logic, the log text and the delayed success path stay as they are.

Nothing outside these screens should need to change, because no signatures or resources are touched. I should still search the rest of the project for other bare `setInputType` numbers or redundant `findViewById` casts, so the cleanup is consistent.

For verification, this is meant to be a pure refactor, so tests should confirm behaviour is unchanged. The password field's input type should be 129 after hiding and 144 after showing. The code sent in the delete request should be the hash of the username hash, password hash and code joined in that order. The cloud cleanup should still be called with the same username, and retried once on failure. On the ONVIF screen, a password under 6 characters should still show `pwd_null` before any mismatch check.